The penalty shootout display breaks when the two teams have taken different numbers of kicks. If the away team has fewer kicks than the home team, building the list crashes. If it has more, its extra kicks are dropped. Each round should show up to the longer side, with a kick not yet taken left empty.

Right now getPenalty walks homeOutcomes with forEachIndexed and reads awayOutcomes[index] directly. That assumes the away list is at least as long as the home list, and the comment even says so. During a live shootout the home side usually kicks first, so the lists are often uneven. When home leads, the indexing throws. When away has more entries, the extras never become a PenaltyItemTeam. I'll iterate from 0 up to the larger of the two sizes and use getOrNull on both lists, so a missing kick becomes null. Numbering stays index + 1.

This means PenaltyItemTeam's home and away outcome fields have to accept null. That constructor probably needs its types loosened. Whatever renders these items also needs a check for how it draws a null outcome.

Tests should cover three cases: home longer, away longer, and equal lengths. They should check the item count, which side is null, and that numbering is 1-based.